The SMS verification-code countdown state in MyApplication has unclear names (time, time2, isDug). The screens that send codes also hardcode 60 seconds, either as 60 * 1000 or as 60000, next to the shared length. The names should say what they hold, and every screen should read one shared countdown length so that a single value controls them all.

Right now MyApplication.time holds the moment the last code was sent, and time2 holds the total countdown length. In initData, RegDoctorActivity checks whether fewer than 60 * 1000 ms have passed since time. It then resumes a TimeCount of time2 minus the elapsed whole seconds. Otherwise it creates a fresh TimeCount of 60 * 1000. Only the resume path follows time2. If anyone changes time2, the guard and the fresh timer stay at 60 seconds. The screens would then disagree, and the remaining time could even come out negative. isDug is just a misspelling of a debug flag.

I'll rename the fields to codeSentAt, codeCountdown and isDebug. I'm renaming rather than adding aliases because the fields are public statics used directly, and a clean rename lets the compiler catch every use. Every hardcoded 60 seconds then becomes codeCountdown. That covers the same places in LoginActivity, BindActivity, DoctorLoginActivity and ForgetPswActivity, plus the CountDownTimer in ChangePwdActivity. A test should set codeCountdown to another value and check that both the guard and the remaining duration follow it. It should also check that codeSentAt is set only when the response state is "200".